The callback that handles the membership purchase-info request is written against packages with unclear single-letter names (`w.Call`, `w.Callback`, `w.Response`) and an equally unclear helper `n.a.a.a.a.a`. It also reads the response body as a field. That makes it hard to read and keeps it from lining up with the Retrofit `Callback` the membership fragment now enqueues it with. I want this callback to use the standard Retrofit types and a clearly named view helper, with unchanged behaviour: the error snackbar, the stored purchase result and the loading indicator being hidden.

Today `MembershipInfoCallback` implements `Callback` from the `w` package and reads `response.body` as a field. After a response it hides the loading view by calling `n.a.a.a.a.a` with the root view, `ViewIds.loading`, "root.loading" and 8. The same call runs after the failure snackbar in `onFailure`. `MembershipFragment` is moving to Retrofit and will call `fetchPurchaseRequest(...).enqueue(new MembershipInfoCallback(...))`. So this class has to implement `retrofit2.Callback`, or the call site will not type-check. The sibling callbacks, `MembershipPurchaseCallback` and `MembershipBillingCallback`, are being moved the same way, so this one should match them.

The change itself is mechanical. I switch the three imports to `retrofit2`. I read the body through `response.body()`, since Retrofit's `Response` exposes it as a method. I replace the unclear helper with `NumberTextFormatter.setChildVisibility`, keeping the same arguments. I considered leaving the old helper and only changing the imports. But the other callbacks and the fragment are dropping the `n.a.a.a.a.a` name, so keeping it here would leave one odd call site behind.

The logic stays as it is. The `fragment.destroyed` early return is unchanged. A null body and a false `getResult()` still share one error path. `fragment.pendingPurchase` is still assigned the result on every path, and `MembershipPurchaseCallback` relies on it being non-null on success. The visibility value 8 is passed on both the response and failure paths. A test should pin down a few things: a destroyed fragment makes both callbacks no-ops, a null body shows the error and hides loading, and `onFailure` hides loading after showing its error.